The review and remote-config listener classes declare type parameters they never use and implement the Play/GMS task interfaces as raw types. Callers need unchecked casts and pointless type arguments, and dead locals linger. These classes should be properly typed so call sites read cleanly, with no change in behavior.

Right now ReviewInfoListener and ReviewDurationListener each carry a ResultT parameter that nothing uses. ReviewInfoListener implements OnSuccessListener raw and casts its Object result to ReviewInfo. So in ReviewFlow.request I have to write ReviewInfoListener<ReviewInfo>, and launchReviewFlow has ReviewDurationListener<Void>, and this file imports ReviewInfo only for that type argument. RemoteConfigFetchContinuation is worse off. It is a raw Continuation with two phantom parameters, which forces an UNCHECKED_CAST in AppFountainInitializer. I'll drop the phantom parameters and bind the real interface types instead: OnSuccessListener<ReviewInfo> and Continuation<Void, Task<Boolean>>. I won't just keep suppressing warnings at each call site.

After that, the calls here take no type arguments and the ReviewInfo import goes away. I'll also drop the dead locals, the unused duration and message strings and a bare System.currentTimeMillis() call, which have no effect. What gets cached on the launcher, the LAUNCHED flag write and the published config maps all stay as they are. A test should check that a successful request sets reviewInfo, that a failed one leaves it null, and that a failed fetch still publishes an empty map.